The order-list factory classes build on unclear short-named types, `rn.b_2` and `rn.d_2.e`, which hide what they are. Readers cannot tell that these factories are Dagger factories doing null checks on provided values. The factories should read as the standard Dagger contracts, so the injection code is understandable and maintainable.

EmptyPerformOrderListFactory implements `b_2<List<Order>>`, and its `provideEmptyOrders` wraps `PerformOrderModule2.provideEmptyOrders()` in `d_2.e(...)`. These names are unclear. From how they are used, `b_2` is probably Dagger's `Factory` interface and `d_2.e` is probably the null check on a module's return value. I will move to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which name what the code already does. I will not write local aliases or my own null check, because matching the real Dagger contracts keeps these factories consistent with what the component expects.

The same rename runs across the sibling factories. In PerformOrderAdapterFactory2, `xn.a_2` becomes `javax.inject.Provider`. The `rn` package still needs a look, to see whether anything else depends on it before it can go away. Behaviour should not change: a test should confirm that `provideEmptyOrders` still returns the module's list, and that a null return from the module still throws.